In the district service screen, the method that loads the service staff for a district is named as if it loaded goods. The name misleads anyone reading or changing the code. Give it a name that says it loads staff, and keep its behaviour exactly as it is.

The private method documented as querying service personnel within a district (查询地区内服务人员) takes a SellerDistrictInfo and a clearData flag. It is still called goodsLoadData, probably a leftover from copying a goods-list screen. It has two callers. The list's scroll listener calls it with false to append the next page, but only when the last item is visible and the adapter count is at least 20 and a multiple of 20. The search dialog's reset handler hides title_right, restores the search bar's white background and hides search_gray_image, then calls it with true to reload from scratch.

I'm renaming it to staffLoadData and updating both call sites. The arguments and the body stay the same. Because the method is private, no other class can depend on the name, but I still want a project search for the old name to catch any stray reference. No behaviour changes, so nothing new needs a test. A build that compiles, plus a quick check that paging and search reset still load staff, covers it.